The multi-purpose callback adapter in the media package is still wired to several project-local single-method callback types: a void function type, two scanner handler types, a camera value callback, and a home-grown pending-result type returned by the dispatcher path. These duplicate what Kotlin's standard one-argument function type and Guava's listenable future already provide, and they force callers to wrap ordinary lambdas and futures into bespoke interfaces. I want the adapter to accept plain Kotlin one-argument functions and hand back a standard listenable future, so the redundant local types can be retired without changing how any callback kind behaves.

Right now `CallbackAdapter` holds a `target` and a `kind`, and each interface method casts `target` to whatever type that path expects. `applyVoid` casts to `VoidFunction` and returns the call cast to `Void`. `accept` switches on `kind`: 6, 7 and 8 go to the credential provider helpers, one case casts to `CallbackFunction`, 13 casts to `ValueCallback`, 15 to `ResultHandler`, and everything else falls through to `ValueHandler`. `apply` calls `b(obj)` on a `CallbackDispatcher` and casts the result to `PendingResult`.

The need is that `VoidFunction`, `ValueCallback`, `ResultHandler` and `ValueHandler` are all single-method "take one object, invoke" shapes. Kotlin's `Function1` already covers that, and Kotlin lambdas compile to it, so callers building these adapters can probably pass their lambdas directly instead of wrapping them. Likewise `PendingResult` duplicates Guava's `ListenableFuture`, which the camera stack most likely already returns.

I'll cast those four paths to `kotlin.jvm.functions.Function1` and change `apply` to return `ListenableFuture`. Cases 13 and 15 then do exactly what the default branch does. I could collapse them into the default, but I'd rather keep each case explicit: the behavior is identical either way, and keeping them makes it clear those kinds still exist and are deliberately routed there. I'll update the comment in `accept` so it names `Function1` as the fallback instead of `ValueHandler`. `CallbackFunction` on the other case is a different shape that I'm not touching here, so that case stays as is. The import list changes to match: the four old types and `PendingResult` go, `ListenableFuture` and `Function1` come in.

There are edge cases. `applyVoid` still casts the result to `Void`, so any `Function1` target has to return null or `Void`. A Kotlin lambda returning `Unit` would fail that cast, and I need to check how the void-returning targets are built. `apply`'s return type change only works if whatever interface declares `apply` (probably `Transform` or `Mapper`) now declares `ListenableFuture`. Also, `CallbackDispatcher.b` has to actually produce a `ListenableFuture`, or the cast fails at runtime. Every construction site that passes one of the removed types must be converted to pass a `Function1`, and the old types should be deleted once nothing references them. All of those sit in other files and still need a look.

A test should build adapters with kinds 13, 15 and an unlisted kind around a `Function1` and check each receives the argument. It should also run `applyVoid` with a function returning null, and cover `apply` with a dispatcher whose `b` returns a completed `ListenableFuture` and confirm the same instance comes back. The credential kinds 6 to 8 should keep routing to their helpers.